Clean up redundant casts in SampleTransferListener's combined-document builder. The result of nodeFactory.createDocument() is cast to XMLDocument, and the result of newDoc.importNode() is cast to Node. Both casts appear to be unnecessary, clutter the code and likely produce compiler or IDE warnings. The same cleanup is going through the other deployment and packaging classes, and behaviour should stay exactly the same.

The method builds a new XMLDocument from a NodeFactory, creates a portalCombinedMO root element, and deep-imports each transfer unit's document element under that root. The code casts createDocument()'s result to XMLDocument and importNode's result to Node. importNode returns a Node through the DOM Document interface, so that cast does nothing. createDocument probably already returns XMLDocument; I still need to check its declared return type. If it only returns a Document, dropping that cast won't compile, so the check comes first.

I'm only dropping the casts rather than widening newDoc to Document. The variable keeps its declared type, so nothing after it changes. The same pass removes redundant casts in MarTransfer, MDSMarDeployer, PackagingUtils, EarPackagingListener, MDSPackagingAddin and SampleMarPlugIn, so this file follows the same pattern. No new test is needed, since runtime behaviour is unchanged. A clean compile with the cast warnings gone is the check, and existing tests of the combined MO output should still pass.